Several classes hold an AccountRepository in a field or parameter named motoRepository. This is in the services ViewModel and its factory, the start ViewModel, the home ViewModel factory, the main activity and its injector. The name suggests a motorcycle repository, but the object handles account work: profile refresh, push tokens, and credit, insurance, maintenance, test drive, tour and winter storage requests. Readers are misled, especially beside the real MotoSaleRepository. I want these references named after the type they hold, with no change in behaviour.

ServicesViewModel keeps its AccountRepository in a field called motoRepository. All seven request methods go through it: requestCredit, requestExperience, requestInsurance, requestMaintenance, requestTestdrive, requestTour and requestWinterStorage. Each passes busyLiveData and the comment, plus the moto or event name where there is one. A sibling field, salesRepository, holds MotoSaleRepository, so "moto" on the account field easily reads as a second sales source. The same misleading name shows up in the StartViewModel field used by onSessionValid for fetchPushToken. It also appears in the MainActivity field that onResume uses to call refreshProfile(null), and in the provider parameters of the ServicesViewModel and HomeViewModel factories.

The fix is a plain rename to accountRepository. I rename the provider parameters and fields in the factories to accountRepositoryProvider. The alternative would be renaming the type or splitting the repository, but the type is already correct; only the local names are wrong. Constructor parameter order stays the same, so the factories still pass account, sales and events positionally. The javadoc in ServicesViewModelFactory still says providers resolve in "moto, sales, events" order, and it probably needs a look as well.

What needs care is coupling outside each class. MainActivityInjector writes activity.motoRepository directly, and its comment says the field must stay package-visible. So that assignment, its comment and the method name injectMotoRepository have to change together, to injectAccountRepository. Any caller of that injector method, probably in the generated or hand-written component, also needs updating. A test only needs to pin down unchanged behaviour. Each request method should still reach the matching send method with the same busy holder and arguments, and the factories should build ViewModels with the providers in the same order.